IdentityProfileViewModel exposes the created person through an in-house value holder and runs profile creation inside an in-house request-executor scope. The rest of the view-state code is moving to AndroidX lifecycle LiveData. The created person should be observable as LiveData, so that screens can observe it the standard, lifecycle-aware way and the view model is consistent with the other view-state classes.

Today createdPerson is a ValueHolder<Person?> that starts at null, and getCreatedPerson returns that holder type. The subscribe call to identityProfileService.createProfile sits inside with(RequestExecutor). On success the callback calls createdPerson.set(this.person), which stores null when the response has no person. On failure the message is posted, with "Unknown Error" if it has none, the error is shown, and createdPerson keeps its old value. I want createdPerson to be a MutableLiveData<Person?> seeded with null. The subscribe callback may run off the main thread, so postValue is the right call here, not setValue. That means observers see the update asynchronously, and it has to be dispatched to the main thread. I swap the RequestExecutor scope for a plain run block. I should still confirm that nothing inside that block relied on a RequestExecutor member as the receiver. If something did, it will stop compiling rather than change behaviour quietly. Then both the RequestExecutor and ValueHolder imports can go.

Every caller of getCreatedPerson has to move from the holder API to observing LiveData, and those call sites still need a look. A test should check three things. The initial value is null. A successful response posts its person, or null when it carries none. An error leaves the previous value untouched. The test needs an instant task executor rule so that postValue is observable at once.